On the special (high-salary) jobs list, two things go wrong. If loading a later page fails, the next load-more skips that page. Pull-to-refresh empties the rows without telling the list, so the screen can show stale rows until the reply arrives. Refreshing and paging should stay correct.

Right now, onLoad presumably raises page before calling initData. In onFailure, for any page other than 1, the code clears the loading indicator but leaves page at the raised value. The next load-more then probably raises it again, so the failed page is never asked for. I lower page by one in that same page!=1 branch. That way the next load asks for the same page again. A failed first load keeps page at 1 and leaves the loading state alone, as it does now. JobListActivity gets the same correction in its onFailure.

In onRefresh, jobList.clear() runs but the adapter is not notified until the page-1 response calls notifyDataSetChanged(). If a layout pass happens in between, which the pull animation can cause, the ListView's item count no longer matches the adapter. I call notifyDataSetChanged() right after clearing the list. A test should refresh, lay the list out again before the reply comes, and then wait for all six rows to come back.